The share service implementation no longer matches the `IShareService` contract that other modules call through the router. Several methods are still declared under old names or with old parameter types. The batch-picture dialog takes a different callback type, the share-list dialog expects `Long` ids rather than strings, and the short-link tracking call no longer fits the tracker API. The result is that the module does not build and callers cannot reach these features.

Bring the implementation back in line with the interface. Also let callers clear the temporary files the share flow leaves behind, so that shared pictures do not pile up on the device.

Today `IShareServiceImpl` declares `showExhibitionShareDialog` with a `List<String>`, `downloadReport`, `showImageShareDialog` and `showShortLinkConvertDialog`. It also types the batch-picture callback as `BatchPictureShareCallback`. The interface now names these `showShareListDialog` (taking `List<Long>`), `getShareLink`, `showShareImageDialog` and `shareWithActivity`. Each of those overrides therefore fails to match anything, and the abstract members stay unimplemented. The cause is drift between the two sides, not a logic bug in the bodies.

I want to rename rather than add adapter methods alongside the old ones. The old names override nothing, so keeping them would leave dead entry points. The bodies stay as they are. `getShareLink` still turns a non-null `param` into JSON with `toJson2`, passes a null through unchanged, and returns only the `status` of `reportDownload`. Request failures in that call still propagate to the caller, and the existing comments already promise both behaviours. The `Long` element type matters for callers: anything that used to build the id list from strings has to convert first, and I probably need to search the callers. For the batch-picture dialog, I switch the parameter to `BatchPictureDialogListener`. I still need to check that `ShareBatchPictureDialogFragment.newInstance` accepts that listener type.

The dialogs are created through `newInstance` on `ShareGoodsDialog`, `WeChatShareLinkDialog` and `ShortLinkConvertDialog`. Those classes only offered `getDialog` or `create`, so they each get a thin `newInstance` that delegates. I prefer that to rewriting every call site here, because the service keeps one consistent creation form. In the short-link path, the tracker call becomes `trackExposure`, and the event field is now `content` instead of `shareContent`. The order stays the same: `currentDialog` is assigned before tracking and `show()`, so the existing catch block can still dismiss the dialog if either of them throws.

For the cache, `CacheDirUtil.cleanPictureCache` already deletes the share temp directory, but it is private. I make it public and have `clearShareCache` delegate to it, rather than duplicating the directory lookup and `CleanUtil.cleanCustomDir` call inside the service. The interface also declares `getPublishMaterialTempIds`. I still need to check whether this class implements it somewhere; if not, it has to be added before the module builds. I also need to confirm that the `share` override matches the generic `Map<String, ?>` signature.

Tests should first pin down that every interface method resolves to an override here. Beyond that, they should cover:
- `getShareLink` passes a null param through as null, and returns the repository status unchanged.
- `clearShareCache` empties the share temp directory and leaves other cache directories alone.
- The short-link flow fires an exposure event carrying the converted content before the dialog is shown, and returns true when it is shown.